The spherical mirror simulation's test class only checks the starting layout: object at -5 with height 2, and the image that follows from it. None of the interactive behaviour is covered. That includes dragging the object, the focal point or the mirror, the drag limits, the show-image checkbox, the ideal/actual choice, Reset, and closing the window. A regression in any of these would go unnoticed. I want tests that pin down what each interaction does to the model and the drawn elements, so the program can be changed with confidence.

The existing tests build the model and view and check the initial geometry. The mirror sits at x = 10 with focal length 5, and the object is at -5 with height 2. The test class probably already has helpers for this: drag to move a point from one coordinate to another, onEdt to run code on the Swing thread, and imageDistance to evaluate the mirror equation. I can build every new test on those without touching the program itself.

For object dragging I check two things. The model's displayxobject and ho follow the pointer within the drag tolerance, and the drawn image agrees with the mirror equation. That means image.x is 10 minus the image distance, and image.sizey is -ho times the image distance over the object distance. Dragging the object from outside the focal length to inside it, to x = 7, is the important edge. The image must become virtual, lie behind the mirror (x greater than 10) and be larger than the object. So I assert model.virtual and those two inequalities rather than exact numbers.

Moving the focal point from 5 to 4 should give f = 6, with R tied to 2f. The zero flag stays 0, and the focal point is drawn at 10 - f. The mirror curve must be rebuilt as well. Its first sample sits at y = -3, with x equal to sqrt(R² − 9) − R + 10, which I can compute directly. The image should move to the position the mirror equation gives for f = 6 and object distance 15. Dragging the mirror is the third handle. The focal point must move with it, staying 5 to the left. The middle sample of the curve, index 25, should land at xmirror. The object must stay put, and the image must be recomputed from the new distance.

Bounds get their own test. The object cannot pass within 0.5 of the mirror, cannot go beyond -20, and its height is clamped to ±3. Dragging the focal point to 9 would give f = 1, but it should stop at 2.5. The mirror stops at 20 on the right. On the left it stops at -19.5. That is probably 0.5 past the object, which is at -20 by then, rather than a fixed limit, so I run those drags in sequence on purpose.

For the controls, I check that clicking imagedisplay toggles image.visible. The ideal and actual buttons must behave as one group: choosing actual clears idealFlag and deselects ideal, and choosing ideal again reverses both. For Reset I first disturb everything, including the object, the focal length, the ideal setting, image display, ray1 and multiple rays. Then I confirm the model values, the button states and the visibility of the drawn elements all return to the start state, with the image again at 10 − 7.5.

Closing the window should end the program with status 0. System.exit cannot be allowed to kill the test JVM. So I install a SecurityManager that permits everything but records the exit status and throws a SecurityException. I then dispatch WINDOW_CLOSING on the EDT and expect the wrapped exception and a status of 0. The manager is removed in a finally block so later tests are unaffected. That approach depends on the JDK still permitting setSecurityManager, which still needs a look in the build configuration.